The Room adapter that updates a `Reminder` row is hard to read and maintain. It extends an unclear base type `f_2`, which takes an unexplained integer in its constructor. It binds through an unclear statement type `j_2` with one-letter methods (`u`, `V`, `e`), and it overrides methods named `A` and `m`. Its converter field is typed as `AppFactory`, which says nothing about its role. The adapter should be written against Room's and SQLite's standard adapter and statement API, with a properly named converter type. It must keep exactly the same SQL and binding behaviour, so reminder updates keep working.

The adapter extends `f_2` and passes `0` as a second constructor argument. The insert adapters elsewhere in the database package pass `1`, so that integer probably chooses between insert and update/delete behaviour inside one shared base class. `A(j_2, Object)` binds the entity, and `m()` returns the `UPDATE OR ABORT` statement on `reminder`, which has twelve SET columns and the id again in the WHERE. On the statement, `u` binds a long, `V` binds NULL and `e` binds a string. None of these names says that, so every reader has to work it out again, and the code only fits together with an opaque base class.

I want this class to extend Room's `EntityDeletionOrUpdateAdapter` directly. With the base class named for its role, the mode integer is no longer needed, and the constructor becomes `super(roomDatabase)`. The overrides become `bind(SupportSQLiteStatement, Object)` and `createQuery()`, which is what Room itself calls. I considered keeping `f_2` and adding comments, but that leaves the meaning in prose rather than in types. The sibling adapters are moving to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` in the same way, so this class should match them.

The binding logic must not change, only its spelling. The id goes to index 1 via `bindLong`. `name`, the reminder type's enum `name()`, `image`, `title` and `description` go to indices 2 to 6, and each one binds NULL when it is null and a string otherwise. The Gson JSON of `times` always goes to index 7 as a string with no NULL branch. `repeatTimesC`, `startDateC` and `endDateC` go to indices 8 to 10 with the same null handling. The two booleans go to indices 11 and 12 as 1 or 0, and the id is bound again at 13. The query string stays the same character for character. The `q_2.f` and `q_2.e` checks stay as they are, because what they do is unclear and renaming them is outside this task.

The converter local is currently typed `AppFactory`, but it serves only as the reminder-type and times converter. I'll type it as `ReminderConverter`. That only compiles if `AppDaoImpl.converter` is declared with that type too, so that field and its initialisation in `AppDaoImpl` need changing alongside. Whatever class provides the converter's methods must exist under that name. The `AppFactory` import goes away.

Beyond this file, any call site that invoked the old base-class entry points on these adapters has to move to Room's own methods (probably `handle` on the update adapter). I still need to check `AppDaoImpl` and the DAO methods for that. The other adapters being converted in parallel must stay consistent, so that no class still refers to `f_2` or `j_2` once they are all done. One comment still mentions `e()` for null strings, which will read oddly after the rename and is worth a second look.

A test should update a stored reminder with some fields null and with both booleans set both ways, then read the row back. It should check that nulls stay null, the type round-trips by enum name, `times` round-trips as JSON, and the id is unchanged. It should also pin down that `createQuery()` returns the same SQL with 13 placeholders, and that updating a non-existent id changes no rows.